The app picker popup, where each tap toggles an app and Save returns the checked apps, relies on a popup base class and a helper class whose names are unclear single letters. Nobody can tell from reading it what it extends or what its empty-list and empty-title checks do. The other launcher popups are moving to clearly named shared popup and UI helpers. The picker should do the same while behaving exactly as it does now, so it stays readable and consistent with them.

Today CommonAllAppView extends e_2 and calls three statics on a_2. In setApps, a_2.b(appInfoList) guards the addAll into mApps, so it must mean "not null and not empty". In setTitle, a_2.a(title) decides whether mTitleView is hidden with View.GONE, so it must mean "null or empty". In the click handler, a_2.startViewScaleAnimator(v, 100, 1f, 0.9f) and the reverse call wrap setItemCheckedOrNot(position). None of this is wrong at runtime. The trouble is that the names say nothing, and HomeAppFolderView, HomeItemAdapter and AllAppPage are being moved onto the named popup base and UI helpers at the same time, so this class would be the one left behind.

I am switching the superclass to BasePopupView and the helpers to UiUtils.isNotEmpty, UiUtils.isNullOrEmpty and UiUtils.startViewScaleAnimator. I keep the same call sites and arguments rather than inlining the null and length checks, because the sibling classes already use UiUtils for the same work. The main risk is flipping a condition. setApps needs the positive "not empty" check, which is different from the UiUtils.isEmpty call in the folder callback. setTitle needs the null-or-empty check, so a null title hides the view instead of setting empty text. I also still need to confirm that BasePopupView gives the onCreate hook and popup content handling this class depends on, since mTitleView and the adapter are only set up in onCreate.

Tests should check four things. setApps with null or an empty list leaves mApps empty. A populated list is copied in and editing turns on again. setTitle with null or "" sets mTitleView to GONE, and a real title shows its text. Tapping an AppInfo item still toggles its checked state.